Several scoring and move methods on the hand class have names that say something other than what the methods check, which has already made the scoring code in the table canvas hard to trust. isAllSequences checks end-tile runs, isAllEndTileRuns allows honors, hasDragonPair is really little three dragons, isNearlyComplete counts concealed triplets, canQuickWin collects kong moves, and so on. Local variable names inside these methods are also swapped or misleading. Please give everything names that match its behaviour and tidy the bodies, without changing any scoring or move results, and update callers and tests.

Reading through the class, the public names drift from their bodies. isAllSequences delegates to isEndTileRun, which requires every group to touch a 1 or 9 and rejects honors (tile < 30). The existing isAllEndTileRuns uses isEndTileRunWithHonors, which also accepts tiles above 30. hasDragonPair checks two dragon sets plus a pair of the third, which is little three dragons. isNearlyComplete returns true when countMelds reaches 3, and countMelds counts type-11 groups plus open melds while concealed, so it is really counting concealed triplets. canQuickWin gathers concealed, promoted and held-kong moves, and addChowCandidates records tiles held four times, so none of that is about quick wins or chows.

The bodies add to the confusion. In the end-tile and no-end-tile checks, a variable called rank holds the full tile value and one called tile holds value % 10, which is backwards. isAllTerminalsAndHonors increments terminalTriplets on type 12, which isAllRunsAndPair treats as a pair, and the 7 threshold is about seven pairs. hasSetOffset takes the round wind and adds 31, yet its comment says offset 4 maps to tile 35. The loops also copy the vector into a temporary and increment the index through an extra byte, and applyMove calls history.size() in several cases and discards the result. discardAtCursor, currently pushDrawnTile, sets an unused Object obj to null.

I will rename throughout. isAllSequences becomes isAllEndTileRuns and the old isAllEndTileRuns becomes isAllEndTileRunsWithHonors. Because one name moves to another method, I have to do the swap in a single step and update TableCanvas carefully: the one-point check becomes isAllEndTileRunsWithHonors and the three-point check becomes isAllEndTileRuns, so the point values stay put. The other renames are hasLittleThreeDragons, hasThreeConcealedTriplets with countConcealedTriplets, hasTwoEqualRuns, isAllRunsAndPair, hasWindSet (its comment should say wind 0 maps to tile 31), discardAtCursor, and canMakeOwnKong with addHeldKongCandidates. The four matchers become matchesRunsFirstFromLow, matchesSetsFirstFromLow, matchesRunsFirstFromHigh and matchesSetsFirstFromHigh, which probably describes what each one tries first. The comment in isWinningWith that names the failing matcher and the firstCandidate and canMakeOwnKong doc comments need the new names too.

I could keep the old names as deprecated wrappers, but the only callers I know of are the table canvas and the tests, and keeping both names would preserve the confusion, especially with the isAllEndTileRuns swap, where a wrapper is impossible anyway. Everything else in the project still needs a search for the old names before I finish.

Inside the bodies I will swap tile and rank so that tile is the full value and rank is value % 10. Every comparison has to swap with them: rank == 1 || rank == 9 alongside tile < 30, or tile > 30 in the honors variant. A missed swap would silently change scoring, so I will check each case label. The index work collapses to elementAt(i++), which keeps the same element order and loop bounds. Dropping history.size() and obj has no effect. The boundaries stay as they are; isMixedOneSuit keeps its existing tile > 30 comparison and I am not changing it here.

For tests, RulesTest needs its assertions mapped to the swapped names. The hand with the 15 triplet should stay false for both checks, and the hand with the honor 31 should be false for isAllEndTileRuns and true for isAllEndTileRunsWithHonors. The kong tests move to canMakeOwnKong with the same candidate counts and move types, and PlayTest calls discardAtCursor. Passing unchanged expectations is the evidence that the rename did not change behaviour.